The routine that refreshes the item table and saves it to the "embl" record is hard to follow because its local variables have misleading or terse names. The value called a "time" is really the hour of the day, the "date" is the day of the month, the array named for texts holds whole lines, and the output stream and buffer have one- and three-letter names. Readers have to work out the meaning from the Calendar calls and the split separators. I want names that say what each value holds, so the update check and the record format can be read directly. Behaviour, including the stored record, must stay exactly the same.

At the start of run, ConnectAction reads the current hour of day and the current day of month from Calendar. It opens the "embl" record through ItemDatabase.openRecord and compares those two values with the two ints stored at the front of the record. If the hour has moved on by more than 4, or the day is larger, it sets needUpdate. Later it splits the downloaded item data into lines on "\n", drops the last element, and splits each line on ":" into id, value, flag and text. It fills the four ResourceLocator arrays from those fields. Then it writes the hour, the day, a count byte and each item into a byte buffer, calls ItemDatabase.loadCrops, and saves the buffer with FixedMath.saveRecord.

The logic is fine, but the names get in the way. clockTime holds Calendar.HOUR_OF_DAY, not a time, and clockDate holds Calendar.DATE, which is the day of the month. The comment above the comparison already talks about "hour" and "day", so the code and the comment disagree. texts is the array of raw lines, while the actual item text is only the fourth field. itemVals is that list of fields, not values. bas and o say nothing at all. I will rename them to currentHour, currentDay, lines, fields, bytes and out.

I considered going further while I'm here. I could fetch a single Calendar instance, restructure the comparison, or pull the parsing and serialising into helpers. I'm keeping this to renames. The comment explicitly relies on both readInt calls happening, because of the non-short-circuit |, and on the count being read from its own place afterwards. Reordering or merging anything around that comparison risks changing which bytes are consumed. Any change in behaviour should be a separate, deliberate step rather than a side effect of tidying names.

The rename is mechanical, but I need to check a few things. "out" and "bytes" must not shadow a field of ConnectAction or a name used later in the same method. The class probably has no field called out, but that still needs a look. Every use of the old names has to move together, including the writeInt calls near the end that save the hour and day read at the start. The comment there still reads correctly with the new names. The untrimmed fourth field stays untrimmed, and the other three are still trimmed before parsing. The lines.length - 1 bounds on all four arrays and on the loop stay the same. The comments on the record layout and the input format remain accurate, so I'll leave them as they are.

No other file needs to change for this, since all the names are local to run. Other classes are getting similar readability renames at the same time, but they are independent of this one.

A test should pin down that nothing observable moves. Feed a small item string such as two "id:value:flag:text" lines ending in a newline. Check that the ResourceLocator arrays hold the parsed values, with the text kept untrimmed. Check that the bytes passed to saveRecord for "embl" are an int hour, an int day, a count byte, and then for each item an int, a short, a byte and a UTF string, in that order. A second case should seed a record with an older hour and day and confirm needUpdate is still decided the same way. Both cases should give identical results before and after the rename.